The member-centre reward introduction screen never shows the actual reward description. It sends the wrong request, an advertisement one, and then ignores whatever the server returns. Whether it shows success or failure depends on nothing the server says, and the introduction text view is never filled. Users who open the page should see the reward rules the server provides, rendered as formatted text. When the server reports an error, the page should show the failure view with the server's message.

Right now `requestNet` builds a `BaseRequest` and sends it through `RequestForJson.getAdvertisement`, which is the wrong endpoint for this screen. In `onSuccess` the code throws away `arg0` and makes a fresh `BaseResponse`. So `isSuccess()` and `getRtp()` only reflect that object's default state. Meanwhile `refreshView`, which sets `reward_introduce_tv` from `Html.fromHtml`, is never called. As a result the page either shows an empty success view or a meaningless failure, and it never has real content.

The fix is to call the reward description endpoint on `RequestForJson` and parse the reply. I'll call the method `rewardDescription`, and I need to confirm it exists there and takes the XML string the way `getAdvertisement` does. For parsing I'll use `PraseUtils.parseJson` into a dedicated `RewardDescriptionResponse`, which I'm assuming exposes the description as `getJlsm()` next to the inherited `isSuccess()`/`getRtp()`. Reusing plain `BaseResponse` won't work because it has no field for the description text, so a typed response is the cleanest option. On success I switch to the success view and pass `getJlsm()` to `refreshView`. On failure I keep the existing behaviour of showing `getRtp()` in the fail view. I'll also update the comment on `refreshView`, since the method is now used.

Edge cases: if `parseJson` returns null on malformed JSON, then `rule.isSuccess()` will throw. I should check how that utility behaves. A null or empty `jlsm` passed to `Html.fromHtml` could also cause trouble. A test should cover three things: a successful reply puts the HTML-rendered description into the text view and shows the success view; a failed reply shows the fail view with the server's `rtp` message; and the request goes to the reward description endpoint, not the advertisement one.